Each activity sets up its header bar differently. Some call initHeader, initTopBar, initTitleBar or setupTitleBar, and the header views go by several names (backButton, rightText, titleText, btnRight and others). The wanted outcome is that every screen, the register screen included, uses the same header setup and the same view names, so header code reads the same everywhere and is easier to maintain.

Right now initViews in RegisterActivity calls initHeader. It then sets up backButton with the back icon, makes rightText visible with the login label, puts the register title on headerTitle, and registers rightText as a click target. Other activities do the same work through their own init method and field names. LoginActivity uses titleLeft and titleRight, SubscriptionActivity uses btnLeft and btnRight. The cause is not a logic bug but naming drift in the shared header. I am moving all of them to one initToolbar method with the fields leftButton, rightTextView, rightButton and titleView, rather than keeping aliases, so there is a single vocabulary.

For this file the change is a rename only. The same icon, visibility, text and listener stay on the equivalent views. The onClick handling for the right text probably still switches on R.id.tvRight, and it is worth checking that the toolbar keeps that id. BaseActivity and any remaining callers of the old names need updating too. A quick check should confirm that the register screen still shows the back arrow, the title and a login link that responds to taps.